On the status feed, pressing Back only marks the exit and reports the user offline; the activity is meant to close once that report answers. If the offline report fails, nothing closes it and the user stays stuck on the feed. Back should leave the feed whether the report succeeds or fails.

Right now onBackPressed does not call super, so it never finishes the activity itself. It relies on sendOfflineStatus, whose ApiRequest gets a StatusResponseHandler with code 0 for the response and DefaultCallbacks.five for errors. The response handler is what moves the feed on. DefaultCallbacks.five is probably a generic error handler that has no hold on this activity, so a failed request ends the flow and the screen stays up. I want the error path to act the same way as success, so I pass a second StatusResponseHandler(WinkStatusActivity.this, 0) as the error callback and stop importing DefaultCallbacks. That is better than finishing directly in onBackPressed, because the normal path still waits for the server's answer and the two paths end the same way. I still need to check that StatusResponseHandler handles the error-callback call by finishing and does not crash on a missing body. I am also updating the javadoc on onBackPressed.

A test should cover two cases. A normal Back should start the close ad (type "StatusClose") and finish. With offline_status.php throwing, Back should still end in isFinishing.